The scripted Robolectric run drives the app through NFC steps, but it has no way to simulate a USB smart-card reader. So the USB reader path cannot be exercised or shown in a scripted session. A step is needed that plugs in a simulated CCID reader holding a given card file. The step should let the card answer at APDU or T=1 level. It should also behave as if the user came back to the app after plugging the reader in.

Today the start harness sets the NFC system feature and the NFC adapter state from the nfc property. It then plays steps such as click, tab selection and back against the top activity. Nothing declares FEATURE_USB_HOST. MainActivity now registers its USB receiver only when the package manager reports that feature, so in a scripted run the USB path never wires up. I'll set FEATURE_USB_HOST exactly when the steps property contains a usb step, so NFC-only scripts stay on a host without USB. A global flag would be the other choice, but it would change every scripted run.

For the step itself I'll accept usb:<card file>. I read the file as text and hand it to ShadowCcidReader.attach together with a ccid property that defaults to apdu, with t1 as the other level. Then I cycle the top activity through pause, stop, restart and resume, because a real user plugs the reader in while away and comes back. Reading the file throws a checked exception, so play has to declare throws Exception, and its caller probably needs a look. A test should check that a scripted usb step enables the reader button and reads the card.